The add-driver validation test in DriversTest re-types the first and last name before every save attempt, even though those fields already hold their values. This clutters the test and hides what each step checks. Each step should set only the field it is about, so the validation order is easy to read.

The test fills the add form one field at a time and presses btn_update after each change. It asserts the toast for the next missing field: "Enter Last Name" after the first name, "Enter phone number" after the last name. Then it waits for the activity to finish once the number is in. Before each press, the earlier fields are set again with the same values. That is not needed: setText on an EditText keeps its value, and a failed validation probably leaves the form alone. The repeated calls make each step look like it depends on fresh input when it does not.

I will drop the repeated setText calls for et_first_name and et_last_name and keep the toast assertions as they are. The test then also shows that entered values stay in place across failed save attempts. If the screen ever cleared fields on a validation error, the later assertions would fail instead of hiding it. That is a useful thing for the test to pin down.